The buildable atlas type is named TextureAtlas2, which tells readers nothing about how it differs from TextureAtlas. This matters because every scene, asset and UI class that declares one inherits the confusion. The type should carry a descriptive name that reflects its role as a buildable bitmap atlas, used the same way throughout the codebase.

In the liquid puzzle assets, moveButtonAtlas and indicatorAtlas are declared as TextureAtlas2, imported from the atlas package, next to plain TextureAtlas fields. The doc on TextureAtlas.build says a plain atlas keeps its regions where they were created and the numbered type does the placing. So the difference is that it is a buildable bitmap atlas that a BlackPawnTextureAtlasBuilder arranges. The "2" hides that. I'll rename the type to BuildableBitmapTextureAtlas, after the AndEngine concept the build comment already cites, rather than adding an alias or subclass that would leave two names for one thing.

In this file only the import and the two field types change, and behaviour stays the same. The rename touches many other places: the class itself, the TextureAtlas comment, casts such as the one in BirdRoofScene's build call, and fully qualified fields in menus, calendars and controllers. Compiling the whole project is the real check that no reference to the old name remains.